The parameter names in the add-contact presenter do not say what the values mean. addOrEdit takes two booleans named isaddA and isadd, and Register's second argument is called mark while it actually carries a password. The names should match what the values are and agree with the controller interfaces. Callers who rely on the names then cannot swap or misread the arguments.

Presenter_AddContactImpl.addOrEdit receives isaddA, isadd and the ContactBean. It checks and clears getContact, shows the dialog and passes all three unchanged to model_emgContact.addOrEdit. Register works the same way with phoneNo and mark: it checks canRequestVertify and forwards both to the model. The names say nothing useful, and the two booleans in a row are easy to swap. The controller interface is being renamed to sendMsg, isAdd for addOrEdit and phone, pwd for Register, so I am matching the implementation to that.

This is purely a rename. The argument order and the forwarding to the model stay the same, and the guard flags and the callbacks are left alone. I keep the order instead of reshaping the signature, such as separate add and edit methods or a flags object, because callers already pass these positions. Renaming alone keeps existing call sites valid. Still, I should check that callers really pass the send-message flag first and the add flag second. A test should assert that the model receives the same booleans in the same order, and that the password reaches Register untouched.